The settings screen does not show live sizes for downloaded episodes and chapters. Its item flow merges only the settings, the cache size and notifications. The download sizes are measured only when the screen sends RefreshStorageSizes on each resume. If a download finishes or is deleted while the screen is open, the anime and manga download sizes stay stale until the user leaves and comes back.

The screen's flow should follow the downloaded-episode and downloaded-chapter rows and re-emit each size whenever those rows change, the same way the cache size already updates.

Right now `SettingsItemFlow` builds three sources and merges them: the settings flow, a cache-size flow, and a notification flow. The cache size comes from `CacheSizeFlow` over the `SiteSettings` store. It runs on `Dispatchers.getIO()`, drops nulls, and is mapped into `UpdateCacheSize`. The episode and chapter download sizes are not part of this flow at all. A comment block sketches how they would join, and the `merge` call carries them only as a commented-out pair. Until that happens, the sizes depend on `RefreshStorageSizes` firing on resume, so any change in the download tables while the screen is visible goes unseen.

What's needed is two more reactive sources, one per download table. The sketch builds each one by hand. It constructs a query object with an ordered SELECT, wraps it in `b_2.E` with `DownloadQueryCallable` or `QueryCallable` and a table list, then pushes it through `b_2.Y`, `Q_2.b` and a `StepCollector` with steps 15 and 18. I'd rather not reproduce that. The DAOs expose `observeDownloads()`, which should give the same observation over the same ordering: animeUrl then episodeNumber, and mangaUrl then chapterNumber, both ascending. I still want to confirm that against the DAO. The scheduler pieces are just `flowOn` with IO. The step collectors only turn the size into the right action, and a plain `FlowKt.map` into `UpdateAnimeDownloadsSize` and `UpdateMangaDownloadsSize` says that directly. This also matches the shape of the existing cache-size flow, so all the sources in the method read alike.

For each table, I cast `downloads.getDownloadRepository()` to `PendingSelectionParser`, the concrete downloads data source, and take its database's `downloadedEpisodeDao()` or `downloadedChapterDao()`. I wrap the DAO's `observeDownloads()` in `IndexedFlowSwitch` with the source and kind 3 for episodes or 4 for chapters. Then I move it to IO and map it to the action. Episodes must map to the anime action and chapters to the manga action; crossing them would be an easy mistake. The final merge passes five sources in a fixed order: settings, cache size, episodes, chapters, notifications.

There are some edge cases. Both casts hit the same repository and throw `ClassCastException` if it is not that data source, so any test or alternate wiring that injects a different repository will fail when the flow is built. I'll keep a comment saying so. The map casts each emitted value to `Long`. Unlike the cache size, there is no `filterNotNull` here, so I need to check that `IndexedFlowSwitch` for kinds 3 and 4 really emits non-null `Long` sizes; if it can emit null, the action would receive one. An empty table should still produce a size, presumably zero, rather than nothing at all.

Other work: the imports change. The commented list goes away, and the new imports are `IndexedFlowSwitch`, `PendingSelectionParser`, the two DAOs and the two new actions. Those action classes and `getDownloadRepository()` have to exist with these shapes. I also need to decide whether the screen still sends `RefreshStorageSizes` on resume. With live flows it may be redundant, but removing it is a separate call, and I'll check what else it refreshes first.

A test should insert and delete rows in each download table while the merged flow is collected. It should assert that `UpdateAnimeDownloadsSize` follows episode changes and `UpdateMangaDownloadsSize` follows chapter changes, with the expected values. It should also check that the cache-size and notification emissions still arrive, and that building the flow with a repository of the wrong type fails with the documented cast error.